The movie presenter contract's method parameters for cancelling a ticket transaction, fetching show info and fetching the seat layout have names that no longer fit the values that flow through them. This makes call sites easy to get wrong. The signatures should describe the real inputs (show, theatre API, layout section, transaction) so that callers pass the right values in the right order.

Right now the presenter in MovieFragmentContract declares cancelMovieTicketTransaction(traceId, amount, serviceCharge), getShowRelatedInfo(requestIdStr, shoIdStr) and getShowSheetLayout(requestIdStr, shoIdStr, cinemaIdStr, selectedDate). MovieHomeActivity forwards to these under yet other names. One example is getSeatLayout(showDate, show, showID, ScreenCode), which passes showDate where the contract expects requestIdStr. Another is cancelTransaction, which reshuffles transationID, showID and token into traceId, amount and serviceCharge. Nothing in these names tells a reader what the values really are, so I expect mix-ups. I'll rename the contract parameters to showId, theatreApi, layoutSectionId and transactionId, which describe the real inputs, and put them in a clear order for each method.

Parameter names are not part of Java signatures. The contract still compiles, but every implementing presenter must be checked and its bodies updated to use the new order, and I still need to look at those. In MovieHomeActivity I'll rename the wrapper parameters to match. cancelTransaction gets its own order (transactionId, showId, theatreApi) and maps it to the presenter's theatreApi-first order, and I'll update the doc comment that explains that difference. A test should check that each wrapper hands the presenter the arguments in the right positions, especially in cancelTransaction.